The codebase has accumulated naming noise. The shared helper that tints the status bar with the app's gradient background is spelled "Gradiant", and every activity that calls it repeats the typo. The same sloppiness shows up elsewhere. MainActivity's dialog code names its view bindings `binding2` and `binding3`, which says nothing about which dialog they belong to. Other screens have misspelled fields and leftover dead code. I'd like the names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to search, read and maintain.

Today `MainActivity.onCreate` calls `setStatusBarGradiant(this)` before inflating its layout. The helper lives in the shared utils package and uses `R.drawable.blue_bg` on Lollipop and newer. Inside the class, `rateUsDialog` inflates a `RatingDialogBinding` into a local called `binding2`, and `exitBottomSheetDialog` inflates an `ExitBottomSheetAdBinding` into `binding3`. Those names avoid a clash with the activity's own `binding` field. They don't tell a reader which layout they hold, and inside the rating listener it is easy to mistake `binding2.buttonYes` for something on the main layout.

The fix is renaming only. I'll call the helper `setStatusBarGradient`, the rating dialog binding `ratingBinding`, and the exit sheet binding `exitBinding`. I considered turning the dialog bindings into fields or moving the dialogs into their own classes. That would change lifecycle and scope for no gain. Local variables with clear names keep every listener exactly as it is. I also don't want a deprecated alias for the old helper name. Every caller is inside this project, so I can just update them all together.

Because the helper is a top-level function, renaming it breaks every import and call site at once. So this same change has to touch the utils file and every activity that imports it: WordPronounce, NotificationActivity, DictionaryActivity, ChatResultActivity, ThesaurusResultActivity and ChatTranslator, plus any others the compiler flags. While I'm in those files I'll fix nearby noise of the same kind. `fromDictionery` becomes `fromDictionary`, but the `"from_dictionary"` extra key stays the same, so callers keep working. `spinnnerLeftPosition` becomes `spinnerLeftPosition`. In ChatTranslator I'll remove the unused `whiteSpinnerTextView` flag. Its spinner branches only cast `getChildAt(0)` to `TextView` and then did nothing with the result, so the now-unused `TextView` import goes too. I'll also drop a stale TODO comment in ChatResultActivity.

The edge cases are about keeping behaviour the same. In the rating dialog, `rate` starts at 0f, and only ratings above 4 switch the button text to Continues and show `rateMsgText`. That threshold and the email fallback must stay exactly as they are. The exit sheet still loads the large native ad with `admob_native_ad_index` and calls `finishAffinity()` on exit. One thing in the spinner cleanup to keep in mind is that removing the `getChildAt(0) as TextView` casts also removes a possible ClassCastException or NPE. That can only make the spinners more forgiving, never less.

Success is mostly the build compiling, since any missed `setStatusBarGradiant` reference fails at compile time. Beyond that, a quick manual pass should check a few things. The status bar gradient should still appear on each activity. In the rating dialog, a rating of 5 should show Continues and lead to the store, while a rating of 4 or none should show feedback. The exit sheet's cancel and exit buttons should behave as before. If there are instrumentation tests for the dialogs, they shouldn't need changes, because view IDs are untouched.